The game engine sends several requests to the Android side that nothing acts on today: in-app purchases and their follow-up steps (consuming a purchase, checking inventory, confirming a backend purchase), taking a photo, picking a picture from the gallery, and uploading that picture. Only the Google account lookup works. Every other request is silently dropped, so buying items, changing a profile picture and uploading it all do nothing. These requests need to be carried out, and the engine needs to learn whether a camera or gallery pick succeeded, so those features work on Android.

Right now `handleNativeMessage` in `everytown` has one real case, `HANDLER_GETACCOUNT`, which hands `nativeBridge.setAccount` a space-separated list of Google account names from a private `getGoogleAccountNames`. Every other `msg.what` falls into the empty default. `onActivityResult` only forwards to the Facebook `Session` and the file chooser callback. So when the engine posts a bill, camera, gallery, send-image, purchase, inventory-check or backend bill-success message, the activity receives it and discards it. None of those flows can finish.

Purchase handling is a lot of state: setup, the purchase flow, consumption, activity results and teardown. I don't want it living in the activity, so I'll route it through a singleton, `InappManager`. The activity will call `init` in `onCreate`, right after `AlarmReceiver.handleCreate`. Its debug argument comes from `FLAG_DEBUGGABLE` in the application info rather than a hard-coded value. The activity also forwards every `onActivityResult` to the manager and calls `dispose` in a new `onDestroy` before `super.onDestroy()`. The account lookup moves into the manager too, since it belongs with the Google-side work. That lets me delete the private helper here. The message cases become thin: `HANDLER_BILL` reads "msg1" to "msg3" from the message's data bundle. `HANDLER_PURCHASE`, `HANDLER_CHECKINVENTORY` and `HANDLER_BILLSUCCESS_BACKEND` pass `msg.obj` as a string. I won't put any purchase logic in the activity itself.

Camera and gallery each open their own activity with `startActivityForResult`, using `CameraActivity.REQUEST_CAMERA` and `GalleryActivity.SELECT_MODE` as request codes. When the result comes back, I map the request code to `HANDLER_CAMERA` or `HANDLER_GALLERY` and report it through `feverNative.SetCallbackResult`. The result is 1 only for `RESULT_OK` and 0 for anything else. That matters because the camera returns 1001 on a camera error, and the crop is saved only on success. The call has to go through `glSurfaceView.queueEvent` so the native side is entered on the GL thread, not the UI thread. That path also fires when the user cancels. Cancelling must reach the engine as 0, or the engine will wait forever.

For `HANDLER_SENDIMAGE`, `msg.obj` is a string array of {respCode, value}. The upload URL is the first element. I'll start a `FileUploadTask` with that URL, `nativeBridge`, `glSurfaceView`, and the crop file `feverCrop.jpg` under `AppPackages.getStorageDir(this)`. Both the camera and the gallery write that same file, so one fixed path covers both sources. I need to confirm that `FileUploadTask` really takes these arguments and reports back on the GL thread. I also need to check that `feverNative` defines all the handler constants and `SetCallbackResult`, and that `ApplicationInfo` is already imported here.

The collaborators need their own attention: `InappManager`, with `init`, `purchase`, `consumePurchase`, `startSetup`, `consumeBackEndPurchase`, `onActivityResult`, `dispose` and `getGoogleAccountNames`, plus `CameraActivity` and `GalleryActivity` and their request-code constants. Each one has to tolerate being called before setup has finished. `onActivityResult` now runs every request code past the manager, so the manager must ignore codes that aren't its own.

Tests run under Robolectric through `Host.launch`, the same way the other engine-command tests drive `feverNative`. They should check that a camera result of `RESULT_OK` sends (`HANDLER_CAMERA`, 1) to the engine and that a result of 1001 sends 0. They should check that a cancelled gallery pick sends (`HANDLER_GALLERY`, 0). They should check that the send-image message uploads the crop file to the URL in the array's first element, and that the account query still returns the Google account names. A case that launches and then destroys the activity should confirm that `dispose` runs without error.